In the lemma and tag disambiguation view, choosing a group that holds one analysis and pressing Enter should keep that analysis as the only one selected for the word and then move on to the next word. Today the analysis list has no settled current analysis after its contents change, so this does not work reliably. The help pane also falls out of step: it should always describe the current analysis, both when the user picks another group and right after an analysis is edited through the Lemma & Tag dialog. Annotators rely on both behaviours to work fast.

The analysis list, TList, gets new contents through setLts whenever the group or the word changes. That method only installs a fresh TModel, or an empty one for null, and leaves the current row unset. The walk bound to Enter and the Insert action both work from the current analysis, so after a group change there is nothing for them to act on. The help pane probably follows TList's current or selected item as well, so it has nothing to show until the user clicks into the list. The fix I want is for setLts to make the first analysis current straight after installing the model. For an empty list that should leave nothing current, and I still need to check that setCur(0) behaves that way on an empty model rather than failing.

The second gap is after an add or edit. LTDisambPanel refreshes the group list and then calls tryToSetCur on both lists with the affected LT. An edited analysis usually sits at the same index it had before, so the list's selection does not change and no selection event fires. The help pane and the properties then keep showing the old lemma and tag. I could wire the help pane to the model's change events as well, but that adds a second path into the same display. Clearing TList's selection just before tryToSetCur is simpler: it forces a real change, and every listener that already follows the selection hears about the new analysis. A brief empty state may show in between. That seems harmless, since the selection is set again at once.

For the test I want one word that has two analyses in separate lemma groups. The sample data offers ležet, so the test rewrites the first ležet lemma before a VB-P tag into ležet-1 and then opens the file. With the second word current, the groups read "(All) Lemmas ležet ležet-1". The test focuses the group list through Go / Groups, moves to the ležet-1 group and checks that the help text starts with that lemma and tag. It then moves to the ležet group and presses Enter. After that, only the first analysis should be selected and the navigator should be on the word "na".

The same test then presses F4 on the analysis list for "na", uses the lemma, types RR--2 and confirms. The new tag should be stored as RR--2---------- and the help text should start with "na" and RR--2. That check pins down the clearing before tryToSetCur.

I also want to extend the existing Insert test. It should click Use Tag and then Use Lemma before Use Form, so that switching between these buttons in the dialog still ends with the form-based prefill and a valid analysis.